Every Robolectric test that drives Compose screens has to remember to call ProgramDriver.restartCompose itself. Stale state from earlier tests in the same JVM leaks into later ones when a setup forgets this. Static download managers and the shortened Espresso idling timeout leak the same way. Each test should start as a fresh process would, without per-test boilerplate.

Right now the fresh-Compose-dispatcher reset is scattered across the tests. NetDialogsTest, PlansSession, MainScreenTest, HubTestBase, SignedInMainScreen and PodcastDownloadTest each call ProgramDriver.restartCompose() during setup, and ComposeSteps calls it again in its init. That is fragile, because a new entry point that forgets the call inherits a possibly stuck dispatcher. Other per-process state isn't reset at all. DownloadManagerUtil's static caches and managers still point at an earlier app's deleted database and folders, and DownloadService keeps its downloadManagerHelpers map. ComposeSteps also lowers Espresso's master idling timeout to 5 seconds and never restores it.

My plan is to move all of this into one place: a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. It restarts Compose, nulls the download statics, clears DownloadService's helpers, and puts back the idling policy's original timeout, captured on first use. Once that plugin exists, the explicit restartCompose calls and their imports here and in the other setups are no longer needed. Registering the plugin through META-INF/services is essential, or nothing runs. A test should confirm that a second test sees the default idling timeout and freshly created download managers.